The Javadoc on the catalog serializer's readFrom says parse errors are wrapped in MediaIoException. What the method really throws is a corruption exception built by ProtoSerializer.corruption. Callers who read that comment may catch the wrong type. The method also assigns the parsed state to a local only to return it. Fix the doc and tidy the method.

At present readFrom parses an XtreamVodCatalogState from the stream into a local named parseFrom and returns it. An InvalidProtocolBufferException is turned into whatever ProtoSerializer.corruption returns, with the message "Cannot read XtreamVodCatalogState proto.", and any other IOException goes down the second catch. The comment above it names MediaIoException, which does not match the corruption helper. The helper name suggests a CorruptionException, so I'll reword the comment to say that. I should still open ProtoSerializer.corruption and confirm the exact type it builds before I commit to that name.

The local variable adds nothing, so I'll return the parse result directly. The exception handling stays exactly as it is. This is only documentation and readability, so behaviour does not change. No other file needs touching. An existing test that feeds malformed bytes and asserts on the thrown corruption type would already cover this. If one is missing, it would be worth adding so the documented type stays honest.